The emoticon edit activity still carries small readability blemishes that the sibling activities are also shedding. The Android 10 check compares against a bare 29, and the Kuaishou feed-ad scene local has a member-style "m" prefix. Both should read clearly and consistently with the other activities, with no change in behaviour.

Right now isAndroidQOrLater is set from Build.VERSION.SDK_INT >= 29. Its doc comment says that flag decides between the camera/album popup and the single picker with a camera tile. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the condition and the boundary at exactly API 29 stay the same, and the name says what the Chinese comment already says. I'm leaving the field name alone because the other activities keep their own names. The hair style and portrait effect activities make the same constant swap, so the checks will match across screens.

In the feed-ad loader, the local KsScene is named mKsScene. The "m" prefix suggests a field, but it's only a method local. I'll rename it to scene, which is what the portrait effect activity uses, and update its one use in loadConfigFeedAd. The 0L placement id, adNum(1), and the onError logging stay as they are. This is a pure rename with no behaviour to test, so compiling cleanly is enough. I'll still look for any other uses of mKsScene in the method before renaming.